The CommonInfo singleton exposes its database-helper accessors as getUserDBHelper2 and getContentDBHelper2. The trailing "2" means nothing, and callers such as the course activities have to use these odd names. The accessors should have plain, descriptive names so the API reads clearly.

CommonInfo holds cached UserDBSQLiteOpenHelper and ContentDBSQLiteOpenHelper instances. getUserDBHelper2(Context) and getContentDBHelper2(Context) create the helper only when none is cached yet. After that they return the cached instance and ignore the context. A no-argument accessor also returns mContentDBHelper. The "2" suffix is unclear and says nothing about behaviour. I'll rename the two context-taking methods to getUserDBHelper and getContentDBHelper. Their lazy-creation bodies stay as they are.

The context-taking version and the no-argument one can share the name getContentDBHelper as overloads, since their parameter lists differ. That is probably why the suffix is unneeded. I still need to check that no other method already has the exact new signature. Every caller has to move to the new names in the same change. That includes CourseStartActivity and DownloadLessonsInCourseActivity, which call getContentDBHelper2 several times. I also need to search the project for any remaining use of getUserDBHelper2. A compile is the main check. A small test could confirm that repeated calls return the same cached helper.